The order screen breaks when its view is rebuilt. After it is detached and reattached, or after the hosting activity is recreated, the tab bar gets extra, duplicated tabs and the pager pages may not appear. Users should always see the five order tabs with working pages.

Right now `initViewPager` appends the five `OrderListFragment` instances and their titles to the `fragments` and `titles` fields every time it runs. Those fields outlive the view, so when the view is created again the lists still hold the earlier entries, and the new run adds duplicates. I clear both lists at the start of `initViewPager` so each view gets one fresh set. I could instead skip the rebuild when the lists are already filled, but that would reuse page instances tied to an old view and an old manager. Rebuilding from empty lists is simpler and matches the existing comment that `getItem` returns the prebuilt instance for each position.

The second problem is the `FragmentStatePagerAdapter`. It is given the activity's support fragment manager, even though the pages are nested inside this fragment. Their lifecycle and saved state are then tracked outside `OrderFragment`, so after a detach/attach or a recreate they probably do not come back into the new pager. Passing `getChildFragmentManager()` scopes the pages to this fragment. A test should add the fragment, detach it, attach it and check for five tabs and a `viewPager` that has children. It should then recreate the host, look the fragment up by tag and make the same checks.